When the TF info screen is closed while the device is still reporting status 1 (formatting in progress), the periodic status query keeps rescheduling itself every second indefinitely. Polling should stop once the activity is finishing, so no work runs against a closed screen.

When format_status parses to 1, the handler posts a TfInfoRunnable with code 1 to the UI thread. It then calls CountdownTimer.start() and posts a TfInfoRunnable with code 2 after 1000 ms. The comment says this repeats with no retry limit while the device keeps answering 1. Only status 3 calls CountdownTimer.stop(). So if the user leaves the screen mid-format, nothing breaks the loop. The delayed runnable keeps firing against a finishing activity and keeps it alive.

The smallest fix is to guard the restart and reschedule with activity.isFinishing(). The UI update still runs, but no new poll is queued once the activity is closing. I could instead stop the timer in onDestroy, but I'm not sure that covers a reply already in flight, so checking at the reschedule point is more direct. A test should pin down that a status-1 reply after finish() schedules no further TfInfoRunnable.